The provider that builds the Instagram API service hands InstagramApi straight to retrofit.create, with no checks first. If the API declaration is ever not an interface, or it or any interface it extends gains a type parameter, the failure surfaces late and unclearly. The provider should reject such declarations up front, with a clear message naming the offending type.

Today the provider checks only that retrofit is non-null, calling Intrinsics.e and throwing if it is missing. It then passes InstagramApi.class to retrofit.create and checks the result with Intrinsics.b. Nothing confirms that InstagramApi is an interface, and nothing checks its type parameters or those of its parents. I want those checks made right here, before create. A non-interface fails with "API declarations must be interfaces." For generics, checking only InstagramApi itself would miss a generic parent, so I walk the whole interface hierarchy breadth-first. I use an ArrayDeque seeded with InstagramApi, and for each class I push its getInterfaces() with Collections.addAll.

The first class with a non-empty getTypeParameters() throws an IllegalArgumentException saying "Type parameters are unsupported on" plus its name. If that class is a parent rather than InstagramApi itself, the message adds " which is an interface of " and InstagramApi's name. There is no visited set, so an interface reachable by two paths gets checked twice. That is harmless, and the walk always ends. Tests should cover the normal create path and both message forms, the direct one and the inherited one.